The Java-facing wrappers in ComposeScreensKt cannot be called from Java code that holds the composer as a general object. Today EnergyContractContent, PullRefreshBox, FormerRenterCard and QuestionInfo each require their composer argument to be typed as the concrete composer class o_2, so a Java caller with only an untyped reference has to cast before every call. These four wrappers should accept any composer reference, as the other compiled-form entry points do, and keep forwarding it to the real composables unchanged. Their other parameters and their behaviour should stay as they are.

Each of the four @JvmStatic functions in ComposeScreensKt takes a composer typed as o_2? along with the changed flags. It passes both straight to the matching composable in app.ui.compose3. The signature is the problem. The Java wrappers around it hold the composer as a plain object, and they cannot call these entry points without casting. Other compiled-form entry points in the project take composer: Any?, including the new b_2 screens (a, h), ScreenComposables.IconTextButton and ComposeHelpers.ButtonSection. These four are out of line with that.

I will widen only the composer parameter to Any? and cast it back to o_2? at the single forwarding call. That keeps the wrappers thin and leaves the compose3 targets as they are. I could instead add overloads that take Composer, as AppScreensKt does for ContactInfoRow and RentableObjectSummary. Here that would mean a second copy of every wrapper, and the callers probably hold an untyped reference rather than a Composer anyway. Replacing the parameter type in place is smaller and matches the Any? pattern used elsewhere.

The cast is to the nullable o_2?, so a null composer still passes through as it does today. An object of the wrong type now fails at the cast inside the wrapper, with a ClassCastException at the call. Before, the mismatch was a compile error. The modifier, state, content, changed and defaults parameters keep their current types. FormerRenterCard's FormerRenterInfo is becoming a typealias of renter.FormerRenterInfo, with contactPerson, address and integrationNumber. Whoever builds that argument must use that class. The wrapper itself needs no change for it.

A test should call each wrapper with a composer passed as an untyped reference. It should check that the same instance and the same changed and defaults values reach the compose3 function, including the null case. It should also check that a non-o_2 object makes the call fail at the cast. Java callers that currently cast to o_2 still compile, but the cast can be dropped. It is worth checking that none of them depends on overload resolution against the old signature.